Right now a user who has paid for an order has no way to dispute it from the app. Only unpaid orders in "my orders" respond to a tap. The screen that should come up after a payment, which shows whether the payment went through and offers my orders, contact the seller and home, is also never reached. Its contact-the-seller action cannot open a conversation either, because nothing handles it. A shipped order should open a dispute screen where the user gives a reason. The after-payment screen should open and work, and contacting a seller should open that conversation.

ActionHandler decides which action kinds it knows through a long chain of kind comparisons, and its dispatch switch sends each kind either to a dedicated activity or to openForm. At present ORDER_PAY is the only order action. It shares a case group with HTML_MODE, PHONEGAP and MEDIA. That group picks a screen class with a nested conditional and then starts it with the "ActionItem" and "url" extras. The conversation kind 240 and the after-payment kind 200003 have no constants, are not in the known set, and have no case. So the finish screen and its "&toUID=" action have nowhere to go.

For disputes I add ORDER_ARGUE at 280. It is handled like ORDER_PAY: it starts its own activity, WeShopArgueActivity, with the same extras. I fold it into the existing case group and extend the conditional rather than adding a separate branch, which keeps the one place that starts activity-backed actions. The ordering of the conditional matters. The final fallback must stay WeShopPayActivity so ORDER_PAY keeps working. For the other two kinds I add TO_USER (240) and AFTER_PAY (200003) and route them through openForm with CONTENT and the detail kinds. That way BaseActivity builds the matching view, and it needs a new AFTER_PAY case that returns WeShopFinishView. All three kinds also have to go into the known-kinds check, or they would probably be rejected before the switch.

Other pieces follow from this. The order list has to make status 5 rows clickable and pick ORDER_ARGUE for them, with ORDER_PAY for status 3. ToUserClickListener and FilterClickListener still set item.code and item.data; they should set actionType and actionParam so the handler actually sees their values. ToUserTask needs to call ActionHandler.open for the conversation.

The tests should confirm several things about the finish screen. A paid finish screen shows its message and reports result 1. Its buttons open the order list, a TO_USER item with "&toUID=501", and main. An unpaid one starts out cancelled and switches to result 1 when a child screen returns 4. For disputes, a status 5 order in the FilterType=5 list opens the dispute screen. Submitting with no reason shows "Tell why you dispute the order." and the screen stays open. Submitting with a reason finishes it with the server's result code.